The inline-content renderer does not build against the real Compose text library. It reads AnnotatedString ranges and text as if they were public fields, and it types the empty default pair with an inline-content class where Compose pairs placeholder ranges with composable ranges. It also refers to a Modifier type that does not resolve to Compose's own. The renderer should compile and behave the same against Compose's public API, so that inline composables still receive the text their range covers. For example, range 6 to 11 of "Hello world" should still yield "world".

Right now renderInlineContent walks the list of ranges. For each one it pulls out the composable, start and end, sets up a layout node with a remembered measure policy and a materialized modifier, then invokes the composable with the substring between start and end. The logic is fine. What breaks is the binding to Compose. AnnotatedString.Range is a Kotlin class, so from Java its item, start and end are reachable only through getItem(), getStart() and getEnd(). The same holds for the text of a subSequence, which needs getText(). The file also doesn't import AnnotatedString, Placeholder, ComposedModifierKt or ComposablesKt from their androidx packages, so those names either fail to resolve or resolve to something local.

The EMPTY_CONTENT_PAIRS constant has the wrong element type. Compose pairs a list of placeholder ranges with a list of composable ranges. That means the first component should be AnnotatedString.Range<Placeholder>, not a range of InlineContent. I want the declared type to match what Compose's text layout consumes, so callers can hand it over without casts.

For the materialized modifier, I'm declaring the local as androidx.compose.ui.Modifier by its full name rather than changing the unqualified Modifier import. The plain name is still used for Modifier.Companion.b in the same call, and it may well point at a different type elsewhere in the package. Qualifying only the variable keeps the result typed as Compose's Modifier without disturbing that other use. It still needs a check that Modifier.Companion.b is accepted by materializeModifier.

Nothing else in the loop should change: the start and end offsets, the restart group, the applier check and the a0(true) close all stay as they are. The restart lambda that re-invokes renderInlineContent is probably the caller to confirm still passes the same AnnotatedString and list. A test should render an AnnotatedString "Hello world" with a single composable range from 6 to 11 and assert the composable receives "world". It should also cover an empty list, where no nodes are emitted, and check that EMPTY_CONTENT_PAIRS type-checks as a pair of placeholder and composable range lists.